When the class-change request returns a 2xx response whose body still carries an error message, the app counts it as a failure but hands the caller an empty message, so users see no explanation. Separately, loading class-change details can crash if the class list in an otherwise valid response is malformed. Failures should surface the server's message, and malformed data should yield the generic error instead of a crash.

In the submit path of ChangeClassAPI, a successful HTTP response is checked with ApiUtils.extractErrorMessageWithResponse. If that message is non-empty, bIsSuccess becomes false, yet the callback always receives "" as its message, and the existing comment even says so. The caller therefore learns that the request failed but cannot say why. The fix is to pass errMsg through in that branch and reword the comment. On true success errMsg is empty, so callers still get an empty string there, as they do now. This matches the non-2xx branch, which already forwards errMsg.

In the details path, isValidJSON only confirms that the body parses. parseClassList then reads rootJsonObject, and it probably throws JSONException when expected keys or types are missing. Nothing catches that, so it escapes the callback. I want to catch JSONException around parseClassList only, report R.string.alert_error_occurred together with the exception and empty collections, and return early. A broader catch would hide unrelated bugs. I also close the response once responseBody has been read, because it is no longer needed. Tests should cover a 2xx reply with an error body on submit, checking that the message is forwarded, and a valid-JSON details body with a malformed class list, checking that the callback fires once with the generic message and the exception.